In the user management list, when a later page of users fails to load, say because the session has lapsed, scrolling again should ask only for that failed page. Earlier pages should not be fetched again, and no duplicate or extra rows should appear.

Today, when a page other than 0 fails, the error callback in `ManageUser2Fragment` removes the loading row and calls `scrollListener.resetState()`. That reset probably sets the listener's page count and previous total back to their starting values, not just the loading flag. The next scroll then asks for pages the adapter already holds, so the list repeats earlier rows instead of retrying the failed page. What I need is only to let the listener fire again, so I set `scrollListener.isLoading = false` and leave its count alone. The same failed page is then requested on the next scroll. Page 0 keeps its current rows and is not touched. `CompanyFragment` has the same pattern, so it gets the same fix.

For the test, I seed 42 extra users on top of the company's three, open the list and scroll until it holds 40 rows. Then I delete the session so the third page fails, dismiss the error dialog and restore the session. After scrolling on, the list should hold exactly 45 rows, which pins down that nothing is duplicated. I'll lift the fail-and-retry steps into shared public helpers in `ProductServiceTest` so the company and user tests can reuse them.